In SignActivity, the sign-in points dialog sets its position with the bare number 17. Readers have to know that 17 means centered, which makes the code harder to read and maintain. The dialog should plainly state that it is centered and keep behaving exactly as it does now.

showIntegralDialog builds its dialog through the DialogBuilder chain. The chain sets it cancelable by the back key but not by an outside touch, and at 0.8 of the width. It then calls setGravity(17). The value 17 is Android's combined center-horizontal and center-vertical gravity, which is the constant Gravity.CENTER. Swapping the literal for that constant leaves the runtime behavior identical and makes the intent obvious. It needs the android.view.Gravity import.

I could use CENTER_HORIZONTAL | CENTER_VERTICAL instead, but that is longer and means the same thing. I also won't add a new constant to DialogBuilder, since the platform already names this value. Other callers of setGravity elsewhere in the project probably pass magic numbers too and deserve a look, but that is outside this spot. No behavioral test is needed. At most a check that the dialog still opens centered, with the back key closing it and an outside touch not closing it.